The helper we use to fetch localized, formatted strings (loading-dialog text and the SIM PIN/PUK remaining-attempt tips, among others) has the single-letter name `c`. At call sites like `c.getString(this, ...)` it is unclear what the class is, and it is hard to search for or tell apart from other code. I want it to have a descriptive name, with every screen and callback that uses it updated, so the code is easier to read and maintain. The text users see on the SIM lock, PPPoE and static-IP flows must stay exactly as it is.

Right now the SIM lock activity calls `c.getString(this, resId)` for the loading dialog in `initData`. It calls `c.getString(this, resId, simLockBean.codeTimes)` to fill the PIN error and normal tips, and `codeTimes` for the PUK tips once `pukInputted` is set. Other screens and callbacks do the same. Some import `c`, and some write it out in full as `com.bumptech.glide.c.getString(...)`. The helper works, but the name `c` says nothing about what it does. That is the whole problem: readability and searchability, not behaviour.

I'll rename the class to `CommonUtils` and keep it in the same package, `com.bumptech.glide`. Moving it to another package would touch every import and mix a relocation into what should be a pure rename. I'm also not replacing these calls with the platform `Context.getString`. The helper takes the context plus format arguments, and I haven't checked whether it does anything beyond plain formatting. Swapping it out could quietly change the tip texts. A rename keeps every call's arguments and result the same, and the string resources stay untouched.

The class declaration itself has to be renamed, and every reference has to follow. That covers the plain imports and the call sites here, and also the fully qualified inline uses in the cellular SIM lock activity and the PPPoE load handler, which are easy to miss. The PPPoE and static-IP callbacks need updating too. There are probably more call sites in files I haven't gone through yet, so I'll search the whole project for both `glide.c` and bare `c.getString`. Any Java callers need the same update. For verification, the project must compile with no remaining references to the old name. A quick check should confirm that the PIN and PUK tips still show the remaining-attempt count, and that the loading, success and failure dialog messages read as before.